The generated wrapper classes report the same two failures through many differently named error helpers: releasing memory that is not owned, and looking up an unknown enum value. Each wrapper, including the miscellaneous preferences one, should use one shared, consistently named pair, so the behaviour is predictable and easy to audit.

In `Prefs_Miscellaneous`, the release path calls `SwitchDispatcher.signalError` with "Cannot release ownership as memory is not owned" when `swigCMemOwn` is false. The `MapProvider` enum lookup calls `signalBadArgument` with a "No enum … with value …" message when no `swigValue` matches. Other wrappers do the same job through `reportError`, `fail`, `error`, `raiseError`, `throwRuntimeException`, `reportInvalidArgument`, `failArgument` and more. Nobody can tell at a glance whether all of these throw, or throw the same kind of error. I could keep the aliases and document them, but a zoo of synonyms is the problem itself. So I route every call to one runtime-failure helper and one illegal-argument helper, reusing the `throwIllegalArgument` name that `TableCell_BorderStyle` already uses.

The messages stay word for word, and I keep `MessageBuilder3.concat`. The trailing `return null` stays, because it is only reached if the helper returns normally. All the other wrapper classes need the same edit. The old alias names probably become dead, but I still need to check for remaining callers before removing them. Tests should cover an unknown `MapProvider` value and releasing an object that does not own its memory. Each should fail through the unified helpers with the unchanged message text.